The race steering test's right-turn check is flaky. After pressing right it waits a fixed eight frames and then expects the bike to have moved more than 60 to the right. That fails whenever the game runs slower than the test assumes. The test should pass reliably and still fail if steering right really doesn't work.

The Road test presses LEFT and checks that `s.lateral[0]` has dropped by more than 60, then waits ten frames. It then records `before`, presses RIGHT, waits a fixed `frames(8)`, releases, and asserts that the lateral value has gone more than 60 past `before`. A fixed frame count ties the result to how fast the game loop runs. If the movement is slower or starts late, the test fails even though steering works.

I'll keep RIGHT held and poll with `Phone.waitFor`, with a 2000 ms timeout, until `s.lateral[0] > left + 60`. Only then do I release RIGHT. This checks the same threshold as before, but waits up to a time bound instead of a frame count. A genuine failure still shows up, as the "steering right" timeout. The anonymous `Condition` needs `s` and the baseline as final locals, so the baseline becomes a new final `left` and the scene variable becomes final too. The separate "steered right" assert goes away. The "riding" check afterwards stays as it is. The left-steer step still uses a fixed wait and may need the same treatment later.